MainActivity and the list adapters and settings classes around it wrap almost every `findViewById` result in an explicit cast to `TextView`, `ListView`, `Button`, `AdView` or to the app's own view classes. These casts are redundant now that `findViewById` returns the type the variable expects. The IDE and lint flag each one, which adds noise and makes real warnings harder to spot. I want these lookups cleaned up across the activity, its dialogs, the adapters and the preference screens. Layouts, view IDs, null checks and runtime behaviour must all stay the same.

In MainActivity every view lookup is written the old way. The ad view, the `Pantalla`, `Teclado` and `ContenedorTeclado` custom views, the action bar title `TextView`, and the `ListView` in the preferences dialog all cast the result of `findViewById`. So do the nested conversion dialogs (`dialogGruposUnidadesMedida`, `dialogUnidadesMedidaFrom`, `dialogUnidadesMedidaTo`) and the constants dialogs (`dialogGruposConstantes`, `dialogConstantes`). Each cast names the same type as the variable it is assigned to. That duplication is the whole problem. Since `findViewById` became generic, bounded by `View` and inferred from the assignment target, these casts are redundant and lint reports every one of them.

The fix is mechanical. I drop the parenthesised cast and keep the assignment target's declared type, which drives inference. I am not converting to view binding or data binding. That would be the more modern route, but it touches the layouts and the build setup and changes how fields are declared. That is far more than a warning cleanup should carry. I am also not introducing a shared helper for the lookups, because the generic method already does the job.

Behaviour should not change, but I want to be sure of that rather than assume it. The explicit cast and the inferred one compile to the same checkcast, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same line. A lookup that misses still yields null.

The existing null guards stay exactly as they are. That covers the check on the `action_bar_title` TextView, which is found through `getResources().getIdentifier` with the "android" package, and the checks on each dialog's `android.R.id.title`. They matter because those IDs may not exist on every theme. The unguarded button lookups, such as `btCerrarGruposUnidadesMedida`, still call `setOnClickListener` directly. I am not adding or removing checks in this pass.

One thing needs care. Inference only works where the target type is known. Every site I touch is a direct assignment to a typed local or field, so that holds. Anywhere a lookup is passed straight into a method argument, or chained with a method call, would need the cast or an explicit type witness. I still need to look for such cases before sweeping further.

The same pattern lives outside MainActivity, so the change spreads to several other places:
- The ViewHolder assignments in `GrupoConstantesAdapter`, `GrupoUnidadesMedidaAdapter`, `UnidadMedidaAdapter`, `UnidadMedidaToAdapter` and `ConstanteAdapter`.
- The summary lookup in `ColorListPreference.onBindView`.
- The title and summary lookups in `SettingsActivity`.

Their holder fields are already declared as `TextView`, so inference covers them. The comments about recycled `convertView`s having to come from the matching item layout remain true. So does the note that `summaryView` throws if the bound layout lacks `android.R.id.summary`.

For verification, there is no new logic to unit test. What matters is that the project compiles against a compile SDK that has the generic `findViewById`, and that lint no longer reports redundant casts in these files.

A smoke test should then open each path and confirm the views render and respond:
- The preferences dialog.
- The convert flow through the group, from and to dialogs.
- The constants group and constants dialogs.
- The settings screen.

That smoke test should also show the custom calculator views and the ad view still come up normally.